The achievement for clearing ten groups in a row can never be earned. The counter it checks is also used for combo scoring and is held at 5, so it never reaches 10. Players who keep a long run of clears should unlock it. The run should be counted without a cap and reset exactly when the combo resets today. Combo scoring and the five-in-a-row achievement should not change.

Separately, when a bomb explodes, empty cells next to it are scored and animated as if they held something. Only neighbours that actually hold an item should count.

In setAlpha the handler increments `combo`, calls Achievements.onJump, unlocks achievement 2 when `combo == 5`, and otherwise unlocks achievement 3 when `combo == 10`. The comment there says the stored combo is then capped at 5. Once it is held at 5, the next clear makes it 6 at most, so the `== 10` branch is dead. I don't want to lift the cap, because whatever reads `combo` for scoring probably relies on it. I also can't simply move the check before the cap, since the increment already can't go past 6. The cleanest fix is a second field, `streak`. It is incremented alongside `combo`, is never capped, and drives achievement 3, while achievement 2 stays on `combo == 5`. It must be reset in the same place where `combo = 0` is set today, next to `Font.chainCount = 0` and `++Font.shotCount`. That way "in a row" means the same thing for both counters. Because the unlock checks equality, it fires once per run at exactly 10. Repeat unlocks are presumably handled inside Achievements, which I should confirm.

In the bomb branch for type 7, the loop over the six directions checks only the board bounds before calling drawItemFlipped on each neighbour. An empty neighbour (cell value 0) is therefore treated like an occupied one and, per the comment, scored. I'll add `board.cells[neighborColumn][neighborRow] != 0` to the same condition. Empty cells then skip drawing, scoring and the neighbouring-bomb check, and the last of these never applied to 0 anyway.

Tests should cover three things. First, ten consecutive clears unlock achievement 3 even though combo stays capped. Second, a reset after nine clears means ten more are needed. Third, a bomb next to empty cells scores only its occupied neighbours.